The product center tests repeat the same long wait, in two places, for the second row's product icon to stop being the default placeholder. The copies can drift apart, and they make the tests harder to read. I want one shared helper for this wait, so the tests read clearly and any future fix to the wait lands in a single place. Test behaviour should stay the same.

Two tests in ProductCenterTest each carry the same lambda: one in browseTabsCategoriesAndRefresh, and one in the test that mounts external storage and registers StatFs stats before opening products. Each takes row 1 of list(center), finds R.id.iv_product_img as an ImageView, takes its drawable's shadow, and waits until getCreatedFromResId() is no longer R.drawable.icon_product_default. Any change to the condition, such as a different row or a different view id, has to be made twice. I'm moving it into a static helper that takes the ProductCenterActivity and throws Exception, since waitFor is called in methods that already throw Exception. I'm giving it a doc comment saying it checks the second row's icon. The existing inline comment about each row's icon being file 0 stays as is.

I'm keeping the helper inside this test class rather than putting it in ProductTest, because only these two call sites use it here. Whether other subclasses would gain from it still needs a look. This matches the companion cleanup in VideoCallTest, where the surface-holder lookup moves into a static helper in the same way. Nothing about the logic changes, so no new assertion is needed. Both existing tests should still pass with the same wait condition, and that is what confirms the refactor is correct.